When switching to the map view, `MapViewHandle` sets the screen orientation using bare numbers 1 and 5. A reader cannot tell which orientations these mean without looking them up. The calls should say plainly which orientation they request, and the app's behaviour must not change.

`switch2MapView` calls `NaviManager.getNaviManager().setRequestedOrientation` twice on the activity context. The first call passes 1, the second passes 5, and then `mapViewEvent.sendAction(viewPara)` runs. On Android, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 5 is `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`. So the sequence forces portrait first, then drops to no-sensor so the screen stays where it is. Written as raw ints, that intent is hidden, and a typo would slip by unnoticed.

I'll use the framework constants and add the `android.content.pm.ActivityInfo` import. The values are the same, so nothing changes at runtime, and I keep both calls in their current order. Other magic orientation numbers elsewhere in the project probably deserve the same treatment, but I'm leaving them for now. A test, if any, only needs to confirm that the two calls still pass 1 and then 5, in that order.